The overflow strategies serialize and restore their state through a home-grown JSON wrapper layer (JsonObjectWrapper, JsonElementWrapper and adapter interfaces) rather than Gson's own types. I want strategy persistence to use Gson directly, so the extra indirection goes away and strategies plug into the Gson serializer and deserializer interfaces.

Today LatestOverflowStrategy builds a JsonObjectWrapper in toJsonData, calls add for bufferDirectory, maxFrames and frameNumber, and reads them back in fromJsonData from a wrapper. The abstract signatures in BaseOverflowStrategy fix that wrapper type, and its Serializer implements wrapper adapter interfaces whose deserialize returns a bare Object. So this class cannot move to Gson by itself. The base class, the Timelapse and Highlight strategies and this one have to switch together to JsonObject and JsonSerializationContext.

In this class the work is small. I import JsonObject and JsonSerializationContext and construct a plain JsonObject. Primitive values go through addProperty, because Gson's add expects a JsonElement. The reads need no change, since JsonObject.get, getAsString and getAsInt already exist in Gson. The key names must not change, or previously saved state will not load. A test should take a LatestOverflowStrategy with known maxFrames and frameNumber values, serialize it through the Serializer, deserialize it, and check that the directory path and both counters come back equal.